When a user presses and holds the SOS button and the system then cancels the touch, for example because a parent view takes over the gesture, the hold timer keeps running. A panic alarm fires even though the user never completed the hold. A cancelled touch should stop the hold the same way lifting the finger does, so no help request is sent.

In ModeChangeFragment, the SOS touch listener posts triggerRunnable with a 3000 ms delay on ACTION_DOWN. It removes that callback only on ACTION_UP. ACTION_CANCEL falls through, so when a parent intercepts the gesture the runnable stays queued and fires after three seconds, which sends POST panel/trigger. The simplest fix is to let ACTION_CANCEL share the ACTION_UP branch so it runs the same removeCallbacks. I don't need separate cancel logic, because ending a hold is the same thing whatever the reason.

The test should mirror the existing SOS hold tests in AlarmButtonsJobTest. It logs in as work/work1234, sends ACTION_DOWN then ACTION_CANCEL to sos_image_view, and moves the main looper past 3100 ms so a stale runnable would have run. It then waits briefly for any network work and asserts that no panel/trigger request was made. That pins down the case where a cancelled hold sends nothing.